When the cockpit web view opens the trainer login screen for auto-login, the web view sometimes closes itself while the login is still in progress. The login result then has nowhere to return and the page is never reloaded. The web view should stay open until login finishes.

When login is needed, the activity starts TrainerLoginActivity with request code 112 and waits in onActivityResult. A result code of 5 then reloads the url. But the method at the end of the class sets RESULT_OK and calls finish() unconditionally. If that path runs while the login screen is up, this activity is torn down underneath it. The login then completes into nothing and the page is never reloaded. I can't tell for certain what triggers that closing path, so I'll guard it rather than rework the trigger.

I'll track a private flag. It is set right before startActivityForResult(i, 112) and cleared in onActivityResult when requestCode is 112, whatever the resultCode is, so a cancelled login also clears it. While the flag is set, the closing method still sets the result but skips finish(). A close request that arrives during login is dropped, not deferred. That is probably acceptable, but worth a look. A test should open the login flow, fire the close path, and check the activity survives. After a result for 112, the close path should finish again, and result code 5 should still reload the url.